Opening a product page crashes when the product's brand URL has no hyphen. The voucher-offer lookup should treat such a URL like the other cases that have no usable brand key and send an empty key, so the page loads normally instead of crashing.

In getVoucherOffers, idKey comes from taking the substring of brandUrl starting at lastIndexOf("-"), which keeps the hyphen, so "brand-123" gives "-123". A null brandUrl gives an empty string, and any key of one character or less is cleared afterwards. When the URL has no hyphen, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That exception is the crash.

I am adding a contains("-") check next to the null check, so a URL without a hyphen goes to the same empty-string branch. This keeps the existing ternary and leaves the length check unchanged. Storing the index and testing it for -1 would also work, but the contains check reads more clearly and I will update the comment to match. The existing cases behave as before: a null URL, a bare "-" and a trailing hyphen such as "brand-" all end up empty. A test should check that a URL with no hyphen gives an empty key and throws nothing, and that "brand-123" still gives "-123".